The store-orders screen has tests for opening on the requested tab and for the refund button on a to-use order. Nothing checks that tapping an order in the list takes the user to that order's details page. If this link broke, users could no longer reach the details of an order from their list, and no test would catch it. I want a test that proves tapping an order opens its details with the right order number.

Today the MyOrderActivity test covers two things. The list opens on the tab it was started with, and a to-use order offers a refund that opens RequestRefundActivity with the orderSn and price. Entering an order's details from a row has no check at all. OrderDetailsActivity has its own tests that start it through RouteHelper.NavigationHelper.startOrderDetail, so the page itself is exercised, but the way a user gets to it from the list is not.

I'll add a test in the same style as its neighbours. It stubs /pay/order/findStoresOrderList with one record (orderSn 'O1', proName '双人餐', status 2), starts the list with startStoreOrders(2), and waits for "双人餐" to show. Then it touches that text through the shared touch helper instead of calling performClick on a chosen view. This is how the other tests now drive taps, including the refund reason picker, which dropped inRow for a plain touch. A touch on the label should reach whatever click listener the row has, so the test doesn't depend on the layout's ids. That needs a new static import for touch, plus android.content.Intent.

The test should pin down the outgoing Intent rather than wait for the details activity, since that page would fetch its own backend data. Using started(), I check that the component is OrderDetailsActivity and that the orderSn extra is "O1". That is the contract between the two screens. I'll also widen the class comment to say that an order opens its details.